Use cases that bind Rx streams to a caller's lifetime currently have to depend on AutoDispose's ScopeProvider type directly. We want our own project-level scope abstraction that ViewModels satisfy, so use cases don't couple to the library type and can accept any scope owner.

Today AutoDisposableViewModel extends ViewModel and implements AutoDispose's ScopeProvider directly. Its requestScope returns a CompletableSubject that completes when the ViewModel is cleared. Anything downstream that wants "the ViewModel's scope", such as a use case taking a scope parameter, has to name ScopeProvider, which leaks the third-party type into our domain signatures. I'm introducing a small AutoDisposer interface in the same package that simply extends ScopeProvider. AutoDisposableViewModel then implements that interface instead, and its direct ScopeProvider import goes away.

Because AutoDisposer extends ScopeProvider, `autoDispose(this)` and every existing caller that expects a ScopeProvider keep compiling unchanged, and requestScope and the cleared subject behave the same. A typealias would be lighter, but it wouldn't give use cases a distinct type to declare. Use case signatures elsewhere probably need to switch to AutoDisposer. A test should check that a stream bound through an AutoDisposer is disposed when the ViewModel is cleared.